In the cart confirmation screen, the pickup discount block uses local variables named `springD_subtotal` and `springD_total`. These names are unclear and say nothing about what they hold, which makes the discount math harder to read and maintain. They should be renamed to descriptive Spanish names that match the surrounding code, with no change in behavior.

When a pickup discount applies, this block reads the subtotal and total from the text views through `getNumberofString`. It parses both into doubles and computes the discount as the subtotal times the first cart item's `getDescuentoPickup()` over 100.0, then rounds it. It writes that discount to `tv_card_pedido_desc_pickup` and subtracts it from the total. The new total goes into both `tv_card_pedido_total` and `tv_card_pedido_total_2`. The logic is fine. The problem is only the `springD_` prefix, whose meaning is unclear, so readers can't easily tell which value is which.

I'm renaming the two doubles to `montoSubtotal` and `montoTotal`. That fits the Spanish naming around them and says they are amounts. Both are local, so nothing outside this block refers to them, and every use is within these few lines. I'm not restructuring the calculation or changing the rounding or formatting, because this is meant to be a pure rename. A test, or a manual check, should confirm that the discount and both total labels still show the same values as before for a pickup order with a nonzero discount.